When cached pages are released, the page cache has threading problems. Pages that take neither release path stay in the page map as stale entries. The stop-tasks completion callback runs the full close while holding the cache lock. Listener registration and clearing can race with other threads. Releasing pages should leave the map consistent, should not do heavy closing under the lock, and should keep listener changes thread-consistent.

Today the release loop over cachedPages handles two cases. In the first, a page gets stopTasks with a CompletionCallback. The callback removes the page from pageMap and, if the map is then empty, calls closeAllPages while still inside synchronized on lock. In the second, the map is cleared and closeAllPages is called under the lock. A non-null page that matches neither case is never removed from pageMap, so it probably lingers and later makes the emptiness check wrong. I will add a final branch that removes such a page by its page number under the lock.

In the callback, I will read isEmpty into a local while holding the lock and call closeAllPages after releasing it. The callback runs on whatever thread finishes the tasks, and closing every page there while holding the lock probably risks contention or a lock-order problem. The drawback is that a page could be added between the check and the close. That race still needs a look. I leave the existing clear-and-close branch as it is.

The listeners collection is changed in addListener, removeListener and closeAsync without any guard. It is probably iterated elsewhere under lock, so I will wrap all three in the same lock.

A test should check that every non-null released page leaves pageMap. It should also check that the last completion triggers closeAllPages exactly once, and that adding or removing listeners during notifications does not fail.